On this level the computer's move logic does not match the board the player actually sees. The per-position rules that run for each place the first tiger can stand refer to neighbouring positions that do not line up with this level's layout. Some positions the tiger can occupy have no rule at all, and some rules cover positions that do not apply. As a result the computed moves are wrong or missing, and the level plays inconsistently. The rules for each tiger position should match this level's connections so that play behaves correctly.

The method builds a fresh `list` and switches on `GameScene.tiger1Pos`. Each case checks pairs of positions in `positionMap2`: if one position is occupied and a related one is empty, the empty one is added. The result then goes through `removePosFromList` with `Constants.TIGER`. So each case says "given the tiger is here, these are the candidate positions," and what counts as a candidate depends on how the points are connected on this board.

The current cases are 1, 2, 3, 4, 5, 7, 11, 12 and 13. They refer to positions such as 11, 12, 13 and 14, and leave out 6 and 8. When the tiger is on 6 or 8, nothing in this section fires and the list stays empty. When the tiger is on 1, 2, 3, 5 or 7, the pairs being checked (for example 2 with 5 and 4 with 7 for position 1, or 2 with 13 and 4 with 14 for position 3) do not follow this level's lines. The table reads as if it were written for a different geometry. That is the cause: the data is wrong, not the control flow.

I'll rewrite the case table from this level's connections and keep the existing shape: the same occupied/empty guard, adding the empty position, and the same `removePosFromList(list, positionMap2, Constants.TIGER)` call before each `break`. Cases 1 through 8 become the real tiger positions. Position 1 pairs 5 with 2 and 7 with 4. Position 2 pairs 5 with 1 and 8 with 3. Positions 3 and 4 each get two pairs. Positions 5 to 8 each get three pairs that reach into 9 to 13. I'll drop the `list.clear()` calls. The list is always empty at that point, so they do nothing, and they would wrongly drop earlier candidates now that several pairs can fire in one case. I won't try to derive the pairs from a generic adjacency structure. The rest of this level is written as explicit per-position cases, and a one-off table rewrite is easier to check against the board than adding new machinery.

For edge cases: several guards can be true at once, so the list may hold two or three entries, and `removePosFromList` has to cope with that. I should read it to confirm it only filters. Each guard uses `!= null` and `== null` on the map, so an empty square must really be absent from `positionMap2` and not stored with a placeholder value. I also need to check what the switch does for tiger positions beyond 8, since there are no longer cases for 11, 12 and 13. It may fall through to a default or rely on code after the switch.

Beyond this switch, I should look at any other position tables in this class, such as the one for a second tiger or the goat's moves. They may have been written from the same wrong layout and would need the same correction. How the caller uses the returned list for this level also needs a look, to be sure it expects several candidates.

A test should set `tiger1Pos` to each value from 1 to 8, fill `positionMap2` so that exactly one guard is satisfied, and assert that exactly the expected position comes back. A second set should satisfy all guards in a case at once and check that every expected position appears, in case-order, before filtering. A third check should cover a case where a target square is already occupied, and confirm that position is not added.